The presenter classes still refer to the Kotlin runtime through cryptic short names such as c.c.b.f, c.c_2, c.d_2 and c.e.g. Nobody can tell from reading them what the lazy delegate, the null checks or the property metadata actually are. We want DetailsPresenterImpl, and the activities that share the same pattern, to use the real Kotlin standard library names. Behaviour should stay the same, but the code should be readable and build against the normal runtime.

Right now DetailsPresenterImpl keeps a reference to the SplashView and does an unnamed check on it through f.b(view, "view"). It stores serviceAppConfig$delegate as a c_2, built by d_2.a from AppModelFactory.INSTANCE cast to c.c.a.a_2. It also has a static delegates array of g built from k.a(new i(...)) that carries the "serviceAppConfig" name and getter signature. These map onto the standard runtime as follows. The parameter check is Intrinsics.checkParameterIsNotNull. The delegate type is Lazy, created by LazyKt.lazy from a Function0. The metadata is a KProperty from Reflection.property1 over a PropertyReference1Impl on Reflection.getOrCreateKotlinClass. I'm mapping one to one rather than reshaping anything, so the delegate is still only built on first access. The property name and signature strings stay exactly as they are, because the generated getter probably indexes into that array.

The same substitution has to happen in BaseActivity, LoginActivity and SplashActivity, and in lambda classes like TalkerDialog, which becomes a Lambda implementing Function3 with invoke and Unit.INSTANCE. Otherwise the types won't line up. AppModelFactory has to implement Function0 for the cast to hold, so it still needs a look. A test should check two things. Constructing the presenter with a null view throws from the parameter check. The service config is not built until it is first read, and it is the same instance afterwards.